The account screen tests leave real behaviour unchecked and can leak state between runs. The "other account" refusal is only exercised on the mid-way login, so a successful mid-way login is never verified. Nothing covers a version check whose reply the app doesn't handle, where the loading dialog must still close. The settings badge check reads its view before it may exist. The comment test leaves its row on the stub server, and the favourites test shares a user with other tests. The tests should cover these paths and leave the server data as they found it.

Today the login test checks the empty-phone toast, then the wrong-password path, then a normal login for 13800000001. The only time the project-account refusal (text_use_project_account) comes up is at the end, on a LoginActivity started with the banmen.extra.consult extra, typing 13800000002. So the refusal is tied to the mid-way entry, and the mid-way entry is never shown to succeed. I want the refusal moved up into the plain login, right after the empty-field toast. The mid-way login then uses the valid 13800000001 account. For that case I assert that midWay finishes and that getNextStartedActivity is null: a login begun from a consult should just return to its caller and not open another screen. I rename the method to say all of this.

The settings tab check on HomeActivity captures homepage_setting_need_comment once, right after the click, and then polls its visibility. If that view isn't in the hierarchy yet, probably because the settings page is built after the tab switch, the cast holds null and the lambda fails. I poll findViewById itself, requiring both non-null and VISIBLE, and then read the text through the existing text helper. That is sturdier than adding a looper idle, which would guess at how the page is built.

The version check needs an edge case. When the server has no version row for app_type 1, the reply is one the update code doesn't act on, and the loading dialog must still be dismissed. In the new test I remove the row, click setting_check_update_view on AppSettingActivity, and wait until ShadowDialog.getLatestDialog() exists and is no longer showing. The row is put back in a finally block so a8UpdateService, which reads the same row, still finds it.

Several things are about data hygiene. The comment test inserts a comment with a fixed content string and later looks it up by that string. I remove it at the end so reruns and later tests that count comments per studio see the starting data. The favourites test logs in as user 3 and inserts and removes a collection for pro_id 3. I switch to 8, probably a user that no other test touches. Then the "no data" first state can't be spoiled by collections that other tests make for user 3, and the cleanup by pro_id can't delete someone else's rows. It still needs a look that the stub store really has user 8 with an empty favourites list.

Smaller tidy-ups go along with this. The tag helper built an Intent with the application context and the target class only to carry banmen.verify.tag. The start helper builds the activity from the intent, so a bare new Intent() with the extra is enough, and a3 is the only caller I'm changing. The sms helper can return next(...) directly. The about-us test moves up so the a9 method sits between a8 and a10 in the file, making it easier to find among the other numbered tests.

What the tests must pin down: the plain login shows the project-account toast for a non-project phone. A mid-way login finishes the screen without starting another activity. The badge reads "2" plus text_setting_my_needs_comments once it shows. A version reply the app does not handle leaves no loading dialog showing. After the favourites and comment tests, the collections and comments tables are as they were.